The password-change screen in the "me" section, and its neighbouring profile, nickname and settings screens, call their libraries through short names that are hard to read, such as `n.A(...)`, `Schedulers.d()`, `a_2.DESTROY`, `EventBus.getDefault().q(...)` and `.b1()`. Nobody can tell what these calls do without digging, and they probably tie the code to names that no published library version offers. I want these screens to use the libraries' normal public calls. What users see must not change: the same validation messages in the same order, the same lifecycle-bound password request, and the same logout flow.

Today the password-change screen checks its inputs in a fixed order: old password empty, new password empty, confirmation empty, the two new entries not equal, then each adapter's `isValid()`. Every failure shows a Chinese message through `n.A(...)` and returns. When all checks pass, `requestPasswordChange()` calls `editPass(newPassword, oldPassword)`, subscribes on `Schedulers.d()`, observes on the main thread, and binds the request to `a_2.DESTROY`. On success a dialog's callback posts the logout message with `EventBus.getDefault().q(...)`, starts the main screen, then the login screen, and finishes. In `initView` the status bar is set up with `ImmersionBar.with(this).b1()`. What `n`, `a_2`, `d()`, `q()` and `b1()` mean is unclear from their names alone. That makes the screen hard to maintain and probably blocks building against the real library artifacts.

From how each one is used, I'm mapping them to the matching public API. The toast helper becomes `ToastUtils.showShort`, the lifecycle event becomes `ActivityEvent.DESTROY` from rxlifecycle3, the background scheduler becomes `Schedulers.io()`, the EventBus publish becomes `post`, and the immersion setup becomes `init()`. I'd rather make these one-to-one swaps than rework the flow into something new, such as a different toast mechanism or moving validation elsewhere. That keeps behaviour identical and the review trivial. The message strings, the order of the checks, the argument order of `editPass`, and the order of post-then-start-main-then-start-login all stay exactly as they are.

The same unclear names appear in sibling screens, so those need the same treatment. PicEditAct has the image selector, scheduler, dialog and EventBus calls. PicSettingAct has the `MessageDialog` field and its countdown button text, `WaitDialog`, `TipDialog.dismiss()` and the scheduler calls. PicNickNameAct has the scheduler, lifecycle event, `WaitDialog` and EventBus calls. I still need to check that the `Schedulers` and `AndroidSchedulers` imports in this Kotlin file resolve to the io.reactivex classes. I also need to confirm that the project's dependencies really expose these public names at the versions in use.

A test should pin each empty-field case to its exact message. It should check that mismatched entries show "两次密码不一致", and that a format failure in either adapter shows "密码不符合格式" without sending a request. On a successful change, it should verify that `LoginOutMessage` is posted before the main and login screens start, and that the screen then finishes.